HomeActivity has two places that pop up the in-app notification bar, and they are built in different shapes. One wraps the whole construction in an extra scope block that does nothing. The other skips rebuilding when it thinks a bar is still showing, so a new event can leave stale title, message or click handling on screen. Both paths should build a fresh bar for every event, with that event's content and handlers, in the same plain form. Then the notification behaviour is predictable and the two paths are easy to compare and maintain.

Today this method dismisses any existing `notificationBar`. It then builds a new one inside a bare `run { }` block and calls `show()` if the new bar is not already showing. The bar gets the title, message, a more-icon action with `mListener`, a 5000 ms duration, white background, the `color_black_21` message colour and fixed dp margins. Its layout click listener branches on `action`. "videoList" opens `VlogOwnerListFragment`. "orderStatus" returns early when `data` is null. Otherwise it either fires a `DspRequest` with home tab index 2 for orderType "00", leaving orderId and dspId unset when empty, or opens the order H5 page built from orderType and subOrderId.

The `run` block has no purpose here. It is the receiverless form, so `this` inside it is still the activity, and its result, the Unit of an assignment, is thrown away. It only adds an indentation level. It also makes a reader wonder whether some scoping or early-exit trick is involved. The other notification path in HomeActivity is being changed to drop its `notificationBar == null || !isShowing` guard so that it always rebuilds. After that, this method should read the same way: dismiss, assign a fresh builder result, show.

I considered giving this path the same guard the other one had, but that is the behaviour being removed there. A guard would keep an old bar's title and click target alive when events arrive close together. I also considered pulling the shared builder settings into a helper. The two call sites differ in listener, message source and click handling, and the aim right now is a like-for-like cleanup, so I am leaving that for later. Unwrapping the block is the smallest step that makes the two paths match.

I need to check what the unwrapping does to the code inside. The references to `this` in `BaseFragmentActivity.getIntent(this, …)` and `WebViewFragment.startWebFragmentInActivity(this, …)` sit inside the click-listener lambda. They resolve to the enclosing activity both before and after, because the plain `run` introduced no receiver. The `return@setLayoutClickListener` label refers to the listener lambda, not to `run`, so the null-data early exit keeps working. The `isShowing` check after creation now always looks at a freshly created bar. That is probably false, so `show()` is called even if the old bar's dismiss finishes asynchronously. Nothing outside this method needs to change for this file.

Behaviour here should stay identical, so a test should confirm that. Two back-to-back calls should dismiss the first bar and show a second one carrying the second title and message. A tap with action "videoList" should open the vlog owner list. An "orderStatus" tap with null data should do nothing. For orderType "00", it should emit a `DspRequest` with tab index 2 and leave empty orderId or dspId unset. For any other orderType, it should open the H5 order URL with subOrderId and `false`.